The exit confirmation dialog names its alert dialog class by the full package path every time it builds the dialog or touches the positive button. That makes the countdown code noisy and hard to read. The dialog should refer to the class by its short name, and it should keep its current behaviour: a non-cancelable prompt whose confirm button counts down and then becomes usable.

In showExitDialog, the dialog is built with a fully qualified android.app.AlertDialog builder. The on-show listener uses that same qualified name to disable BUTTON_POSITIVE. It then starts a CountDownDialog of three one-second ticks. Each tick sets the button label to tick+1 followed by "...". When it finishes, the label becomes android.R.string.yes and the button is enabled again. The qualified name appears in the declaration, the builder and each getButton call, so the logic is buried under package paths. I plan to use the simple name AlertDialog throughout. A local alias or helper for the button would also cut the noise, but it would add indirection for very little gain.

The simple name only works if the file imports AlertDialog, and no other file changes along with this one. So I need to look at the imports. If the import is android.app.AlertDialog, nothing changes in behaviour. If it is the appcompat AlertDialog, the dialog's styling changes, and the Activity passed in probably needs an AppCompat theme, so that needs a check. A test should pin down a few things: the dialog cannot be cancelled, the positive button starts disabled, it shows 3..., 2..., 1..., and it ends enabled with the system yes text.